The search screen's fragment refers to names that are unclear and do not line up with the APIs it actually uses. Its menu ids come from an odd package, logging goes through an unreadable call, the SearchView query listener is written with cryptic type and method names, and the view-model streams are subscribed through one-letter methods. The fragment should use the real, readable names: the shared resources for menu ids, Timber for logging, the standard SearchView query listener callbacks, and plain RxJava subscribe. Search, load-more and list updates must behave exactly as they do today.

Today the fragment imports MenuIds from app.common.lib.core while every other resource holder (DrawableIds, LayoutIds, ResourceIds, ViewIds) comes from app.resources. The load-more callback logs through l.a.a_2.a, the options menu builds a SearchView.m_2 and overrides a and b, and the view-model subscriptions in the last setup step call .a(...) and .d(...) on the observables, with l.a.a_2::a as the error consumer. None of these names say what they are, and they probably do not resolve against the SearchView and RxJava APIs the project builds against, so this screen is hard to read and likely fragile to compile.

I want to map each of them to the API it stands for rather than add wrappers. The query listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit, which keeps lowercasing the query and calling viewModel.search before returning true, and onQueryTextChange, which keeps returning false so typing starts no search. The observable calls become subscribe, and the logger and error consumer become Timber.d and Timber::d. The observeDataState and observeChangedPosition subscriptions keep a single consumer each, as they have now. MenuIds moves to app.resources to match its neighbours. Other screens, such as the favorite dealers fragment and the searchable list view model, probably need the same renaming so they compile against the same names.

The behaviour I must keep: onLoadMore still passes false so the view model can tell a scroll-driven load from a retry; the load-more subscriber keeps its adapter null check so a late emission after teardown does not crash; every subscription still goes through registerDisposable, so adapter and dataContainer must exist before this setup runs. Calls such as recyclerView.a and adapter.d are outside this task and still need a look on their own.

A test should confirm that the menu is inflated from MenuIds.search_menu. It should check that submitting a query with capitals reaches viewModel.search in lower case and that a text change alone triggers nothing. It should check that scrolling to the end calls onLoadMore(false). It should also check that an emission on the items stream updates the adapter, and that a load-more state after the adapter is gone is ignored.